The G-meter header's four live readouts (lateral plus/minus, longitudinal plus/minus) don't work: the code that updates them refers to view names the header binding doesn't expose. Each axis should show its magnitude on the side matching its sign and "0.0" on the other.

Right now MeterValueUpdater writes to binding.xPlusValueText, xMinusValueText, yPlusValueText and yMinusValueText. HeaderBinding doesn't expose those names. Its readout fields are generic: stat1 through stat5, filled in constructor order. When the binding is built from view_g_meter, x_plus_value_text becomes stat1, x_minus_value_text stat2, y_minus_value_text stat3, y_minus_value_unit_text stat4 and y_plus_value_text stat5. So y-plus goes to stat5 and y-minus to stat3. stat4 is the unit label and must not be overwritten. I could add alias accessors on HeaderBinding instead, but that would give one view two names. I'll keep the single set of names and map them carefully. The sign logic stays as it is: strict greater-than and less-than, so exactly zero shows "0.0" on both sides.

Other places need the same work. GMeterView uses the same old names for the title, dividers, guidelines and typefaces. GMeterSetupRunnable, which is Java, has to build the updater through its own import rather than as a nested GMeterView class. The GMeterView properties it reads directly need @JvmField. A test should pin down the following:
- positive x fills stat1 and leaves stat2 at "0.0";
- zero shows "0.0" on both sides;
- negative y fills stat3 while stat4 keeps its unit text.